The search screen is meant for finding products, but it currently sends its queries to the user-search request. Typing a keyword and tapping search should look up matching products instead. The clear icon on the right of the input should also appear while there is text and disappear when the field is empty.

Right now `SearchActivity.initRequest` gets its loader from `UserSearchRequest.getInstance(this)` and attaches a `SearchRequestListener`. Every search from this screen therefore hits the user-search endpoint, which is the wrong data for a product search page. I'm switching the field's type and the `getInstance` call to `ProductSearcheRequestIF`, the product search request in the httprequestif package, rather than adding product logic to the user request class. The odd spelling of that name is unclear, but I'll reference it as it is. This only works if it offers the same `getInstance(Context)` and `setRequestListener` shape. Whether `SearchRequestListener` understands product results rather than user results still needs a look.

I'm moving the clear-icon and search-button behaviour into small package-level helper classes. A text watcher needs to call `updateClearIcon`, so I'm dropping its `private` modifier. The click handler reads `searchInput` and `searchLoader`, which are already package-visible. It trims the input and shows a toast when the input is empty. Otherwise it searches from offset 0 with a fixed page size. Tests should check that the icon follows empty versus non-empty text, that a blank or whitespace-only query sends no request, and that a real query goes to the product request with the trimmed keywords.